The test for PDF exports with missing folders or a missing logo covers only part of the cases. It checks that the driver-sheet export produces nothing without its folder, and that the train-passing export falls back to the built-in logo. It should also cover the timetable export without its folder, the driver-sheet export with an empty folder, and the session export with a deleted logo. Without that, a crash or empty PDF in those paths could slip through.

Right now sinSusCarpetasOSinElLogoNoSeCierran runs Bcf2Pdf with no Bcf folder and asserts that no activity starts and no BCFs.pdf is written. It then points the "logotipo" preference at a deleted file and checks that PasoTrenesEnPdf still writes a PDF containing "601". The test name promises that exports do not close without their folders or the logo. The timetable-picture export, Horarios2Pdf, and the session export, Sesion2Pdf, go through the same situations but are never exercised. The case of a Bcf folder that exists but holds no pictures is also untested, and a naive loop over the files could trip on it.

I'm extending this test rather than writing new ones because the setup already sits in the right state: no folders yet, and the logo preference pointing at a missing file. Before the logo is set, I add the Horarios2Pdf call with no folder. Then I create an empty Bcf folder and run Bcf2Pdf again, expecting no started activity. After the logo is set, I run Sesion2Pdf and check that the PDF at sesion().getPath() contains "Carbon". That is probably text from the fixture's session data, which still needs confirming. The comment should mention the Horarios folder too.